In the radio side of the catalogue, the repository that holds the station lists calls them "series". It exposes seriesList and loadSeries, and its parameters are named series. These are radio lists: Tunisian, Coranic and Arabic stations. The "series" wording is misleading for anyone reading the browse code or the guide wrapper, since those places already work with podcast shows and other content. The names should describe radio lists and their stations. Loading and searching should behave exactly as they do now.

Today SeriesRepository keeps a fixed list of SeriesSource entries such as "tn", "coran" and "ar", each pointing at a JSON feed. loadSeries loads one entry through OnlineSources. It rethrows CancellationException and wraps any other failure in a FeedException prefixed with the list title. load searches the URLs of every entry, and refresh reloads one entry, or all of them when given null, with fresh = true. Everything is named "series" even though each entry is a radio list and loading it returns its stations. That mismatch is the whole problem. I am renaming the list to radioLists, loadSeries to loadStations, and the parameters to radioList. The SeriesSource type and the object name stay as they are for now. Renaming those would spread into the guide package and its types, so it probably belongs in a separate pass.

The list is annotated @JvmField, which makes it a public field. Every caller therefore has to follow the rename in the same step. BrowseLoader looks up an entry by category id and then loads it. The guide-package SeriesRepository aliases the list as sources. Any Java code reading the field probably also needs a check. Behaviour must not move: the FeedException message format, the cancellation rethrow, and refresh's null fallback all stay identical. A test should check that loadStations on a failing URL still raises a FeedException starting with the list title. It should also check that refresh(null) still covers every list in radioLists.